The Volley listener classes in the guard package have generic names (GuardDataListener, GuardErrorListener, GuardActionResponseListener, GuardActionErrorListener) that do not say which request they serve. Readers cannot tell the device-increase listeners from the email-login ones. They should be renamed after their requests, with no change in behaviour.

DeviceIncreaseReporter builds the ChannelDeviceIncrease POST as an EncryptedByteRequest. It passes a GuardDataListener as the byte[] success listener and a GuardErrorListener as the error listener. Both only keep a reference to the reporter, and their callbacks are empty. EmailLoginHelper uses the same kind of vague naming with GuardActionResponseListener and GuardActionErrorListener. My plan is a pure rename: DeviceIncreaseResponseListener and DeviceIncreaseErrorListener here, and EmailLogin-prefixed names in the login helper. I am keeping them as small package-private classes that hold the parent. I could fold them into lambdas at the call site, but that would change the structure for no gain.

The real hazard is crossing the two slots while moving files. The response listener must stay in the Response.Listener<byte[]> argument position and the error listener in the ErrorListener position. If the types were swapped, the code would not compile, so the compiler catches that. I still need to search for other uses of the old names across the project. A check only needs to confirm that everything compiles and that the request's URL, body and arguments other than the listeners are unchanged.